The item binding for the accompany card ward, like several other binding implementations, takes its variable and field ids from a hand-kept BindingIds class rather than the generated BR ids. Some classes even spell the whole-object id differently. As a result, ids can fall out of step with what the data binding framework dispatches. Ids should come from the same source across bindings, so setVariable, notifyPropertyChanged and the _all check match the ids the framework actually uses.

Right now ItemAccompanyCardWardBindingImpl imports BindingIds from the bindings package. It uses BindingIds.ward in setVariable and notifyPropertyChanged. In onChangeWard it compares the field id against BindingIds._all, so only a whole-object change sets the 0x1 dirty bit and any single-property notification returns false. If BindingIds.ward or _all ever differ from the ids the framework passes in, the setVariable call is refused or the rebind is silently skipped. The hand-kept class lives in different packages across the project, bindings in some files and constants in others, and some files reference all instead of _all. So it is a drift risk rather than a single source of truth.

I'll switch the import to com.module.entities.BR and use BR.ward and BR._all in place of BindingIds.ward and BindingIds._all. That leaves the logic untouched: same dirty bit, same _all-only rebind rule. Keeping and syncing BindingIds would just preserve the duplication. The other Impl classes need the same move, including the ones that compare against `all`, which become `BR._all`. Whether BindingIds is still referenced anywhere needs a look before it can go. A test should set the ward through setVariable with BR.ward and get true back. It should also check that onChangeWard marks dirty only for BR._all.